Only the library test clears the per-process download manager singletons before each test. Since every test gets a fresh application, other Robolectric tests that touch downloads, such as the player tests, can see a stale manager from an earlier test. The reset should apply to all app tests.

Right now MyLibraryTest.setUp reflects into DownloadManager to null its static "instance" field. It also clears ExoPlayer DownloadService's static "downloadManagerHelpers" map. Both live for the whole process, while Robolectric builds a new application for each test. So any test besides MyLibraryTest that starts downloads or the download service can pick up a manager tied to an old application, and the result depends on test order. Copying the reflection into each test class would work, but AppTestBase is already the shared parent. A @Before method there runs before every subclass's own @Before, so the singletons are gone by the time setUp configures connectivity.

I move the reset into AppTestBase as forgetDownloadManagers, which throws ReflectiveOperationException. MyLibraryTest.setUp then no longer throws and loses its Field import. If a later ExoPlayer release renames downloadManagerHelpers, every test fails fast, which is acceptable. To check it, the library tests and the player tests should pass when run together in the same process, in either order.